The WebView never sees cookies that the SDK's HTTP requests receive. SyncCookie is meant to copy those cookies into the WebView's CookieManager. Today it only reads from a client that no request ever uses, so syncing clears the WebView's cookies and adds nothing. A failed or non-JSON GET response also never reaches the callback, so callers cannot tell that it failed. Cookies set by a server during a GET or POST should show up in the WebView after a sync. A GET with a non-JSON body should still call back with its status code.

Right now GetRequestThread and PostRequestThread each build their own DefaultHttpClient per request, and any Set-Cookie header lands in that client's private store, which is thrown away. SyncCookie reads HttpConnection.sharedClient, which is lazily created on first sync with an empty store. The result is that the CookieManager gets cleared and nothing is added. GetRequestThread also swallows the JSONException when the body isn't JSON, so a 404 or a failed request never calls the event. PostRequestThread already calls back with null in that case.

I want every request thread's cookies to end up in one place that SyncCookie reads. The code already points at sharedClient as that place, so I'll create it eagerly and make it package-visible. Each thread will keep its own DefaultHttpClient but call setCookieStore with sharedClient's store. I'd rather do that than hand the shared client itself to concurrent threads, because a plain DefaultHttpClient's connection manager probably isn't meant for concurrent use. Since each thread now owns a client, I'll shut its connection manager down after the request. While I'm here, UrlGetThread and UrlPostThread should disconnect their HttpURLConnection in a finally block, so that an error doesn't leave the connection open. In GetRequestThread, the JSONException path will call event.doWork(statecode, null), matching PostRequestThread. The comments that describe the old behaviour need updating too.

Tests should check two things. First, a GET to a missing path reports "404 null" through the recorder. Second, a local HttpServer answering with Set-Cookie: game=42 leads, after CreateCookieSyncManager and SyncCookie, to CookieManager returning "game=42" for localhost. The server has to be stopped in a finally block. The sync itself should happen after the callback fires, so the cookie has already been stored.